On another user's profile page, the "more" button does nothing useful today. The share, report and block menu exists but is not wired into the profile screen, and it still depends on pieces this app doesn't build against. Users need to be able to report someone, and report them only once, and to block them straight from the profile. The button should also stay hidden on their own profile. The flow needs a test that reports a user, is refused a second report, and then blocks the user.

Right now the profile fragment shows a follow button on another user's page and an edit entry on your own page, and that's all. The PBlockReport menu class and ReportClickListener exist, but nothing creates them from the fragment. The listener reads `fragment.blockReport`, and the fragment has no such property. PBlockReport also imports things this project doesn't use: a GlobalContext with getApplication(), a ResultCallback wrapper, a `lifecycleProvider` built through p_2.a, and `UserModelRepositoryGlue.userModels[uid].getEntity()`. The listener calls `showMoreMenu`, but the entry point it should call is probably `showReportUserDialog`. The missing pieces are the wiring and this mismatch with the project's libraries.

In the fragment, I'll add a nullable `blockReport`. In the isWatchOther branch I build a PBlockReport for `model.userId` and call `loadBlockStatus()` on it right away, so the third item knows whether to block or unblock. If ShareInfoManager has personal wx info, I pass it in as a UserShareBean, mapping null fields to empty strings. The more button gets a ReportClickListener, and on your own page the button is hidden. Because the listener reads `blockReport` when its coroutine runs, a null value just makes the click a no-op, so I don't need a separate guard. UserShareBean and ApiCommonReportParam go next to BlackStat. In PBlockReport, `lifecycleProvider` becomes `scope = activity.lifecycleScope`, the completion callback becomes a plain lambda, and the repository lookup becomes `get(uid).getUser()`. I still need to check that those signatures really exist in the repository glue and the network helpers.

The test should drive the UI the way a user would. It logs in as 5031, creates 5032 with putUser, opens the profile, and waits until the blackstat request has gone out. Then it clicks more, picks item 1 from the list dialog, and clicks the reason text "色情低俗". It should see "举报成功" and exactly one report entry, "5031:5032:色情低俗". Repeating the same steps must produce "你已经举报过了", which checks that the second report is refused. Finally, picking item 2 should bring up an IkAlertDialog, and its positive button should leave 5031 having blocked 5032.

There are two awkward edge cases. The click debouncer would swallow clicks that come too quickly, so the test sleeps 600 ms on SystemClock between rounds. The dialogs are built from layouts, so the helpers find the ListView through `R.id.listview` and find the reason by walking the decor view for matching text, not by depending on internal ids. The test also uses uids that no other test uses, because the backend and the user store are shared across the whole process.